The AR menu view setup in this file no longer matches the helper and library APIs it calls, so the module does not build. The rounded-background utility, the AR metrics tracker and the Lottie composition calls are all invoked with argument types, parameter names or method names that don't line up with what those APIs expect. I want the file to compile again with its behaviour unchanged: the same rounded backgrounds, the same loading and error impression events carrying the restaurant id, the model id and the error message, and the same caching of Lottie compositions for the error state.

Today the init block rounds two views by passing an Int from getDimensionPixelOffset straight into ViewUtils2.setRoundedBackground. That helper probably takes a Float radius now, so I convert with toFloat(). The value is an offset in pixels either way, so the rendered radius should not change. In the state observer, ARMetricsTracker.trackEventWithDefaults is called with named arguments eventName and modelId. Those names have to match the function's actual parameters, and they appear to be event and itemId, so the named arguments need renaming. I still need to check the tracker's signature to confirm that itemId is the field meant for the model id, and that errorMessage and resId keep their names. Renaming the arguments rather than adding an overload in the tracker keeps a single event schema.

The Lottie block calls LottieCompositionFactory.f(...).b { ... }. Those names are unclear and do not resolve. The intent, from the comment, is to fetch the composition from the URL and, once it loads, put it into the shared lottieCompositionMap for next time. That maps to fromUrl plus addListener on the returned task, with the listener receiving the loaded composition. The behaviour stays the same: the map is filled only when the key is missing, and this first time the view loads from the URL with setAnimationFromUrl. Assigning through the composition property is replaced by an explicit setComposition call. The property form probably fails to compile because the setter's return type prevents Kotlin from treating it as a property.

Other files are not touched, so I should confirm that no other caller still uses the old argument names or the Int radius. A test should pin down that the loading and error impressions send itemId equal to helper.modelId. It should also check that the error impression carries errorMessage, that a cached composition is applied and the Lottie view becomes visible, and that an uncached URL is both loaded into the view and stored in the map.